The download preferences helper opens its preferences file so that any other app on the device can write to it. That mode is deprecated, and newer Android versions reject it with an exception. The stored download strings and counters should be readable and writable only by this app, and work on current Android versions.

Each of the four helpers in PrefsUtil (getString, putLong, putString and addLong) calls getSharedPreferences on "com.brirovo.download" and passes Context.MODE_WORLD_WRITEABLE. That mode lets other apps change the file, and recent Android releases throw an exception instead of opening it. Switching every call to Context.MODE_PRIVATE keeps the same file name and the same keys, so values the app has already stored should still be found. When the app next writes the file, Android probably resets its permissions to the private mode. All four calls have to change together, because mixing modes on one file name is confusing. Other places in the project that open this preferences name probably need the same change, and I still need to check them.

The repeated open call suggests pulling it into one private helper. I am keeping the edit to the mode argument only, so the behaviour change stays easy to review. A test should check that putString and getString round-trip a value, that getString returns "" for a missing key, and that addLong adds to the existing stored value, or to 0 when none exists. It should also confirm that none of these calls throws on a recent API level.